The plugin's command handling and its Metrics hook are fragile. When the regen chest commands are run from the console, they fail with an error instead of giving a clear message. A non-numeric time argument to /setregenchest or /regenchest throws an exception instead of falling back to the default time. Separately, every chest regeneration opens a fresh Metrics connection and reports a constant value, so the "Chests Regenerated" statistic is meaningless. Commands should fail gracefully, and the plugin should report one running count through its single Metrics hook.

Right now onCommand casts the sender straight to Player, so a console sender triggers a ClassCastException. The time argument goes through Integer.parseInt unguarded, so "/setregenchest abc" throws NumberFormatException out of the handler. Every command here acts on the block the player is looking at, so I reject any non-player sender at the top with a red "Only a player can use this command!" message and return true. I wrap the parse in a try/catch. On a bad integer, regenTime keeps DefaultRegenTime, and I send the same "incorrect integer defaulting to" message that the RegenChest executor already uses, so the wording stays consistent.

For Metrics, onEnable already creates and starts a Metrics object, but it holds it in a local variable. Meanwhile the Chest regen code builds its own Metrics each time and calls start() again, with a plotter that always returns 1. The better fix is to keep the one instance from onEnable in a field and expose it through getMetrics(). That getter returns null when the hook fails, and Chest has to handle that. I also assign instance = this at the very top of onEnable, so getInstance() is valid before anything else runs. Chest then adds its graph once, on the first regen, and the plotter returns a static running count. Building another Metrics inside Chest would reopen the duplicate-instance problem.

Tests should cover these cases. A console sender gets the message and no exception. A non-numeric argument falls back to DefaultRegenTime and regeneration still happens. getMetrics() returns null after a failed hook. Repeated regens create only one graph, and its value increases.